The LocalDocument model stores data under accessor names that say something different from what they hold. A photo's display name goes through setName, its ".jpg" extension through setLocalPath, and its absolute file path through setChecksum. The owning entity's type goes through setState, and the owner's id through setDocumentId. Code comments currently have to explain the mismatch, and every new caller risks putting a value in the wrong slot. Please make the model's accessors match the database columns they map to: id, entity id, entity type, file extension, file name and absolute file name. The stored data and its behaviour should stay the same.

In the photo dialog's OK listener, both the asset branch and the location branch build a LocalDocument with misleading setters. The text input goes into setName and the literal ".jpg" into setLocalPath. The image's absolute path goes into setChecksum and the file-type constant into setState. The owner's id goes into setDocumentId, taken from getCategoryId for a Product and from getAssetId for a Location2. After the insert, getLocalDocumentId is stored as the selected order id. The first comment in the asset branch only exists to warn that "local path holds only the extension" and that the path "goes into the checksum field". That is a sign the names, not the behaviour, are the problem.

The DAO already uses the right vocabulary. Its Properties map to _id, ENTITY_ID, ENTITY_TYPE, FILE_EXTENSION, FILE_NAME and ABSOLUTE_FILE_NAME. Its bind code assigns entity.getChecksum() to a local called absoluteFileName and entity.getState() to one called entityType. So I'm renaming the model's fields, constructor parameters and accessors to id, entityId, entityType, fileExtension, fileName and absoluteFileName, in the same constructor order. I'm doing this rather than adding a second set of accessors or keeping the old ones as deprecated aliases. Two names for one field would keep the confusion alive. The constructor order and the column indexes stay the same, so the bind positions in the DAO don't move. I'm also renaming the Properties constants to Id, EntityId and so on, which is the shape query code probably expects. Any query-builder use of the old idProperty-style names needs a look.

In this listener the change is mechanical. In each branch, each setter is swapped for its counterpart, with the same values in the same order, and getLocalDocumentId becomes getId. I'm rewriting the asset-branch comments to say the absolute path goes into absoluteFileName and that the owner id comes from getCategoryId or getAssetId. The separate remark that the entity type is stored as the document state no longer needs to exist. The comment that the record must exist before the camera starts still holds. So does the one saying its id is how the request-code-2 handler finds it. The insert must still happen before getId is read, because the key is copied back after insert.

Other callers have to change in step. PhotoSaveClickListener builds the same document in the same way. The DAO's two bind overloads and probably its readEntity and updateKeyAfterInsert also need updating. The request-code-2 result handler, which opens the file through the old getChecksum, probably changes too, along with anything that unboxes getState. The model's class comment should name entityType where it now names state, since that nullable Integer still needs a null check before unboxing. Any remaining reference to the old names will fail to compile, which makes the sweep easy to finish.

A test should insert a document through this path and read it back. It should check that FILE_NAME holds the typed text, FILE_EXTENSION holds ".jpg" and ABSOLUTE_FILE_NAME holds the image path. ENTITY_TYPE should be FILE_TYPE_PHOTO or FILE_TYPE_LOCATION depending on the branch, and ENTITY_ID should be the category id or asset id. It should also pin that getId is non-null after insert and equals the selected order id. A document left entirely at its defaults should round-trip with all columns except _id NULL.